CountryClickListener's onClick is hard to read. It copies its fields into locals with unclear names like this$0 and $dataItem, declares a tmp_i that is never used, and uses tmp_ prefixes. The sibling click listeners and handlers in this package have the same clutter. Behaviour must stay exactly the same: same checks, same messages, same presenter call.

Right now onClick copies this.activity and this.dataItem into this$0 and $dataItem. It reads StartActivity.DEFAULT_INDEX into tmp_i, which is never used. It checks both parameters, then fetches the login info from the presenter's storage into tmp_loginItem and checks it is not null. It pulls the country into tmp_country and checks that, then calls loadTopUsers with the country and the item. None of the aliasing does anything, because the fields can be used directly.

I'll use activity and dataItem in place of the locals and give the login and country variables plain names. I'll drop tmp_i entirely. It only reads a static constant, so dropping it probably changes nothing, but that is worth a quick look. The check message strings ("this$0", "$dataItem" and the expression text) stay word for word, so any error text stays identical. The country is still read on every click. I'm applying the same cleanup to WorldClickListener, the error and load handlers, and the game callbacks for consistency. A test should confirm that loadTopUsers receives the stored country and the same dataItem, and that a missing login info still fails the null check.